The notification and helper code in AppUtils is hard to follow. Several variable names say the wrong thing. A value passed as the notification's content text is called "ticker". The decrypt helper calls its Base64-decoded input "plaintext". The time-window check uses anonymous time1/time2/time3 names. There are also a few needless temporaries and a raw hex LED colour. I want these helpers to read clearly so the next person does not misread them, with no change in behaviour. The nearby receiver, file-chooser and web-view classes should get the same tidy-up.

Several names in AppUtils work against the reader. In showNotification, a local called ticker starts as notice_title. It is then reassigned to either msg or notice_title, and it finally goes into setContentText, while setTicker actually receives final_title. Anyone scanning the builder chain would assume the ticker text and the content text are the same thing, and they are not. In the decrypt helper, the result of Base64.decode on the incoming message is named plaintext. That same array is then fed into decryptCipher.doFinal, so the name says the opposite of what the bytes are. In the time-window check, time1, time2 and time3 stand for start, end and now. The numbering does not even follow the order they are parsed in, so every comparison has to be decoded by hand.

My plan is to rename rather than restructure. ticker becomes contentText. The decoded array becomes ciphertext. time1/time2/time3 and calendar1/2/3 become start/end/now and startCalendar/endCalendar/nowCalendar. In the domain helper, url2 becomes url. I will also inline two temporaries that exist only to be returned: px in dpToPx and id in getQueryParameter. I will replace the literal 0xFF00FF00 for ledARGB with Color.GREEN, which is the same opaque green value. I am not tempted to rewrite the time-window logic into something cleverer. Its rollover rules are the subtle part: add a day to now when it is before end, add a day to start when it is before end, then add a day to end when now is after it. A readable rename keeps those rules exactly as they are. Any redesign would risk changing which windows count as valid.

There are edge cases to watch. Renaming url2 to url must not shadow anything else in that method. The parameter is full_url, so probably no clash, but I will confirm. Color.GREEN needs android.graphics.Color imported in this file, and that still needs a look. In showNotification, the conditions that choose contentText have to keep the same shape. When notice_title is non-empty, the value is msg only if there is no image and text_color is non-empty; otherwise it is notice_title. With an empty or null title it is msg. I will leave setTicker(final_title) alone. Only the name feeding setContentText changes.

The same kind of cleanup belongs in the classes next to this one. NotiReceiver and FileChooser pass a bare 1 as the Volley method. That should be Request.Method.POST, which means importing com.android.volley.Request. NotiReceiver reaches MODE_PRIVATE through the context instance instead of Context, and it boxes etiquette as Boolean. It also reuses mStringRequest for an ImageRequest, names an AlarmManager rootAlarm, and calls toString on retargetSetData when building the JSONObject, which should be checked against that variable's type. FileChooser calls a file extension "type" and an Intent "inf", and it wraps an already-String Base64 result in new String. WebviewActivity passes 0 instead of MODE_PRIVATE and calls the split status_set parts tabData, though they have nothing to do with tabs.

None of this should alter behaviour, so testing is about locking in what exists today. For the time-window check, I want cases run against the current code: a window within one day, a window crossing midnight, now exactly at start, now exactly at end, and an empty nowTimeRaw. The results after the rename must be identical. For dpToPx, the rounding at a few densities must not move. For the decrypt helper, a known message, key and IV should round-trip to the same string.

On the notification side, a check that the content text equals msg when there is no image and a text colour is set, and notice_title otherwise, would pin the renamed variable's meaning. The LED colour should still come out as opaque green. Getting the extension out of getFileExtension, including the jpeg to jpg mapping, is also worth a quick assertion, since that is where a misread "type" could do harm.